Entity code is cluttered with explicit (double) and (float) casts on arithmetic where Java's usual numeric widening already produces the same result, for example in the rabbit's crop-dust particle call. These redundant casts make long spawn and position expressions hard to read. Remove them across entity and goal classes without changing any values.

In Rabbit.spawnParticles2 the particle position is built from posX, posY and posZ, which are doubles, plus rand.nextFloat() multiplied by width or height, which are floats. Each float product is wrapped in a (double) cast before it is added to the double. Java's binary numeric promotion already widens the float operand to double when it meets a double in an addition or subtraction. The cast therefore changes nothing, and removing it gives exactly the same values. The cooldown assignment and the particle type and arguments stay as they are.

I keep each float sub-expression intact, for example nextFloat() * width * 2.0F, so it is still computed in float precision and then widened, just as it is now. I do not rewrite the arithmetic in double literals, because that could shift low-order bits. The same cleanup applies to MushroomCow, the look-at goal, and TameableEntity's looting check, where int times float already promotes to float. There is no behaviour to test beyond checking that the code compiles and the existing entity behaviour is unchanged.